The canteen rules test checks which buttons each order row shows: a ready order offers "确认取餐", a finished one offers "评价得积分". It never presses "确认取餐". Nothing proves that confirming pick-up actually moves an order to the review state. Users can confirm from two places, the order row in "my orders" and the order's detail screen, and both should behave the same. The test should press the button in each place on a ready order and check that the order then offers "评价得积分". This keeps a regression on either path from going unnoticed.

Today the "my orders" test reorders five times. It moves those orders into paid, confirmed ("O"), ready ("P") and cancelled ("H") states, leaves one unpaid, and waits for six rows, counting the seed order. It then checks each row's buttons. The ready row shows "确认取餐" and the seed order shows "评价得积分", but the test only looks at the labels. The pick-up action itself is never exercised, from the row or from the detail page.

I want one ready order to confirm pick-up from the list and one to confirm it from OrderDetailActivity. The first click changes the order's state, so a single ready order cannot serve both paths. I add a second reorder, readyToo, and set it to "P" as well. That raises the expected row count to seven. The existing button assertions still run before any clicks, so the new order does not disturb them. After they pass, I click the orange button on the ready row and wait until that row reads "评价得积分". Waiting, not asserting at once, covers the server round trip and the list refresh. If the adapter rebinds rows, orderRow has to look the row up again on each poll, so I call it inside the lambda.

For the detail path I click the readyToo row and follow into OrderDetailActivity, which needs a new import. I assert the orange button reads "确认取餐" before pressing it, so the later check proves a real change. Then I click it and wait until the same button reads "评价得积分". I compare with "评价得积分".equals(...) so a missing text during the refresh simply keeps the wait going instead of throwing. I leave out a check that the list row changes after returning from the detail page, because it adds navigation without adding much.